After the label declutterer is reset, it keeps using the road-priority styles it cached before the reset. Those stale styles can be wrong for the fresh state. A reset should clear every piece of camera-dependent state so that it gets rebuilt for the next camera.

getRoadPriorityStyles builds its list lazily and caches it in roadPriorityStyles. Going by its comment, only refreshRoadPriorityStyles clears that cache, and only when the camera's flatness changes. The reset method f() sets zoom back to 0, tilt to NaN and cameraFlat to false, and clears the pending and event fields. It never touches roadPriorityStyles. So after a reset the cached list survives even though cameraFlat, which it probably depends on, has been forced to false. If the next camera update matches the reset flatness, refreshRoadPriorityStyles probably sees no change and never invalidates the cache. That leaves styles built for the old state in use.

The simplest fix is to null roadPriorityStyles inside f() next to the other fields, so the next getRoadPriorityStyles call rebuilds the list. Rebuilding eagerly inside f() would do needless work, and it would use a camera state that is just a placeholder. The doc comment on getRoadPriorityStyles also has to change to name f() as a second trigger for rebuilding. A test should build the styles with a flat camera, call f(), and check that the next getRoadPriorityStyles call returns a freshly built list rather than the cached instance.